The cart gold row, the type-3 snackbar and the full-page animation screen do not start their Lottie animations once the animation has loaded. Nothing plays unless some code first hands the loaded composition to the listener itself. Each view should react to its own loaded animation. It should play it, or, for a snackbar whose data says not to play, jump to the last frame. Screens should not have to remember to do this.

Today CompositionAnimationListener holds the play-or-jump logic, but the three hosts never subscribe it to their Lottie. The test makes this plain: it builds a listener by hand with the view and a type index (0 for CartGoldViewHolder, 1 for FullPageAnimationActivity, 2 for SnackbarSnippetType3) and calls onCompositionLoaded directly. Only because of that call do the assertions pass. In real use nobody makes that call, so the animations sit idle. The fix is for each host to register the listener on its own ZLottieAnimationView through addLottieOnCompositionLoadedListener. The views do it in init and the activity does it in onCreate. I prefer this to having callers wire it up, because the view owns the Lottie and is the only place that is sure to run.

The test should stop calling the listener itself and rely only on load(). That way it checks the real wiring. For the snackbar, ordering matters. The data with shouldPlayLottie = false must be set before load(), since the listener now fires on load. The "no data plays" case can no longer reuse that snackbar by clearing its data and calling the listener again. It needs a fresh SnackbarSnippetType3 with no data. The test should still check that this one animates and that the suppressed one sits at progress 1.0.